When more than one NqFamilyAd is on screen, pressing an ad's close button clears whichever container was stored last in the shared static field, not the one that ad belongs to. Closing an ad on one screen can wipe ads somewhere else while the tapped ad stays visible. Each close button should clear only its own ad's container. Separately, the install check for the BST app uses the wrong package name, so an installed app is not detected.

Today onClick handles R.id.ad_close_button by calling removeAllViews on the static linearLayout. Because that field is static, every NqFamilyAd instance shares it, and it holds whatever container was assigned to it most recently. An older ad's close button therefore acts on the newest container. My fix is to have each instance keep its own reference, an instance field that takes the static linearLayout's value when the object is built, and to clear that field in onClick. I'm not making linearLayout non-static or removing it, because other code probably still reads it and I don't want that change to spread. I still need to check where linearLayout is assigned. A field initializer reads it during construction, so it must already hold this ad's container by then. Otherwise the captured reference is stale, or null and onClick throws. The doc comment on onClick needs to say the close button now clears this view's own container.

There is also a wrong package name in the install checks: isInstallBST looks up "com.jallaren.mobileguard", but the BST app is "com.lxyd.optimization", so I'm changing the lookup. A test should create two ads with separate containers, close the first, and check that only the first container is emptied. A second test should check that isInstallBST is true when "com.lxyd.optimization" is installed.